The account-deletion refusal test builds its own future booking by seeding a reservation into the AppSync stub at runtime, with a departure computed from the current time. That ties the test to the stub's seeding mechanics and to the clock. The test should instead rely on the operator's fixture data, which already holds two upcoming bookings for a particular e-mail address. Other account tests should keep using a fresh address with no bookings, so they stay independent of that fixture.

Today `accountDetails()` always creates an account for the class-level `email` and opens its details. `refusesToDeleteAnAccountWithABookingAhead` then fetches the signed-in user from `AWSMobileClient` and calls `StubServers.appSync.seed` with a hand-written Reservation JSON. The departure is `OffsetDateTime.now().plusDays(7)`, so the test writes its own precondition and depends on the wall clock. The operator's stub data probably keys bookings by the account's e-mail, and it holds two bookings ahead for anna@example.com. I want the test to exercise that fixture instead.

I'll give `accountDetails` an `address` parameter that defaults to `email`, and pass it to both `createAccount` and `openAccountDetails`. The booking test can then call `accountDetails("anna@example.com").refusesDeletion()` with a short comment saying where the bookings come from. The seeding call and the `OffsetDateTime` import are no longer needed. I'll also drop the trailing blank line at the end of the file.

There is a catch. If the shared `email` stayed anna@example.com, every other test in the class, including the deletion-succeeds paths, would sign up as an account that now has bookings ahead, and those tests would likely fail. So the default becomes anna.smith@example.com, which I'm assuming the fixture doesn't mention. That still needs checking against the stub data, and I need to look at any assertion that compares against the literal address. The fixture side, meaning the bookings for anna@example.com, lives outside this file and has to be in place. The test should pin down only that deletion is refused for the fixture-backed account. Everything else keeps running against an account with no bookings.